The YouTube search screen has several rough edges. Click statistics record an empty search term, because the term is already cleared by the time a result is tapped. The chosen song is written from the page callback thread while playback reads it on the main thread. When an SSL error occurs and the confirmation dialog is not shown, the page load is left hanging with no answer. Web content debugging is also turned on in every build. Statistics should carry the real search term, playback should see a consistent song, SSL errors should always be resolved, and debugging should be limited to debuggable builds.

Today the search method loads the search URL and then sets searchKey to null. The click callback in the inner JavaScript bridge class runs later, so it passes a null searchKey to searchClickEvent every time. I still want searchKey cleared so a pending search is not replayed. So I'll keep the term that was actually searched in a separate field, lastSearchKey, and set it just before the clear. The click callback probably runs on a non-main thread; the existing comment says play() is posted to the main thread for that reason. So I'll mark the field volatile so the callback sees the latest value.

The same callback writes parserSong's result straight into the shared song field and then posts play. That means a background thread writes a field the UI thread reads. A second click could also overwrite it before the first posted play runs, or a null result could replace a valid song. Instead I'll parse into a local, return early on null as before, and use the local for the statistics call. Inside the posted lambda I'll assign song and call play, so the field only changes on the main thread and each play uses its own parsed song.

In onReceivedSslError, the branch that shows the dialog calls proceed or cancel. When that branch is not taken, nothing answers the handler and the load just stalls. I'll add an else that calls handler.cancel(). WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I'll instead pass the FLAG_DEBUGGABLE bit from the context's ApplicationInfo, which needs the ApplicationInfo import. Tests should check three things. A click after a search reports the searched term, not null. A null parse neither plays nor changes song. The non-dialog SSL path cancels.